The account tests on the 我的 tab lean on test-only hooks. One swaps the server's notices for a custom list. Another calls a VIP setter on the server object. Both should run against the server's stock data instead, and still set VIP state directly, since paying never grants it there.

The bind-phone test also misses a case. After a wrong code is rejected, going back and opening the bind screen again should let the first SMS request through without an image code. The test should pin down that this first request succeeds.

Today `headerFollowsTheAccountAndShowsTheNotice` calls `openMine` with a JSON notice list. That overload copies `stubs/server/data` into a temp directory, overwrites `notices.json` and points `stubserver.root` at the copy before `AppHost.boot()`. The test then expects "会员活动进行中" in `marquee_text`. I'm dropping that overload from `MineFlow`, and `ReportTest` stops passing its `NOTICE` too. So the header test calls plain `openMine()` and expects the stock notice, "VIP会员可使用全部主播并导出无水印音频。". That text probably comes from the default notices data, which I still need to confirm. Keeping the override would mean every test that passes notices carries file copying and a system property for something the stock data already covers.

For VIP, the test calls `AppHost.server.setVip(uid, "1", 30)` and later `setVip(uid, "4", 0)`. I'm moving that into a shared `ServerVip.set` in `com.yz.android.dida`, which `WorksTab`, `VipTest` and `SaveWorkTest` will use too. It reaches the server's `users` map by reflection and writes `viptype` and a formatted `viptime` into the user's `rich` record, holding the server's lock while it does. It assumes the uid already exists in that map. That holds here because the test reads it from `pref("userId")` after login. An unknown uid would throw instead of being skipped. The test's flow stays the same: re-enter via `ll_jiaocheng`, then expect the `\d{4}-\d{2}-\d{2}到期` tip, then the lifetime state.

The bind-phone flow needs one more check. Today the wrong code's "验证码错误或已过期" toast is followed directly by typing the real code. I'm inserting a step before that. It goes back, taps `tvUnbindPhone` again, types 13800138004 into `et_phone` and taps `tv_get_code`. It must get "短信已发送，请注意查收" rather than an image-code prompt. This pins down that the first request on a freshly opened screen needs no image code, even right after a failed attempt. The real code is then read from `lastSmsCode`, so it matches the latest send.